The launch-screen image download in MainActivity never closes its input stream or disconnects the HttpURLConnection. The posted UI update also uses the image view without checking it again when it runs. Each load should release its network resources and skip the update when the view is gone.

Right now a background task opens an HttpURLConnection with a short read timeout and calls connect(). It then passes conn.getInputStream() straight to BitmapFactory.decodeStream. Nothing closes that stream or calls disconnect(), so every launch leaks a connection and its socket. I'll wrap the stream in try-with-resources and call conn.disconnect() in a finally block. That way the cleanup also runs when decoding throws, and the outer catch still handles the exception as it does today. Closing only the stream would not be enough, because the connection object would stay open.

The null check on launchScreenImageView happens on the worker thread. The field can become null before the posted runnable runs, so I'll check it again inside the runOnUiThread lambda. isImageLoaded is still set right after posting, the same as now.

It is probably hard to test this directly. A manual check should show the image still appears and the next launches do not pile up open connections.